The fertilizing info fragment collects its description and fertilizing-guide flows for as long as the fragment lives, not just while its view exists. After the view is destroyed, for example on the back stack, the collectors can still touch `binding` and crash or leak. Collection should follow the view's lifetime.

In `onViewCreated`, `ObjectInfoV21FertilizingFragment` starts two coroutines with the fragment's `lifecycleScope`. One collects `viewModel.description` and the other collects `viewModel.fertilizingGuide`, writing into `binding` fields such as `fertilizingTitle`. That scope is tied to the fragment instance, which can outlive its view. So once `onDestroyView` runs, the collectors keep going. Any new emission then touches a stale or cleared binding. Recreating the view also adds another pair of collectors, so work is duplicated.

The fix is to launch both coroutines from `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed and starts fresh on each `onViewCreated`. I keep the two separate `launch` blocks, since the existing comment explains each `collect` needs its own coroutine. I'm not moving to `repeatOnLifecycle` here. That would also stop collection while the view is stopped, which is a wider behaviour change than this needs. A test should detach and reattach the view, emit from both flows, and check that nothing crashes and only one collector updates the new binding.